The callback interface that AdDialog exposes for ad outcomes is named AdListener2. The "2" suffix is confusing because there is no first listener it follows on from. It should carry a plain name, and every place that implements or accepts it should match, so the ad API reads clearly.

AdDialog declares a nested interface AdListener2 with onFail and onDismiss. It holds an instance in its listener property and takes one in both show overloads. Callers reach it through BaseActivity2.showInterstitialAd and showInterstitialAdInstant. ContentListDialog, VocabSizeActivity, SettingActivity2 and the Java ContentPopupActivity pass anonymous implementations, and a test helper class Listener implements it directly. The suffix says nothing about what the interface does. I want to rename it to AdDialog.AdListener and leave its two methods and their semantics as they are.

A typealias or a deprecated shim would keep both names alive, which defeats the point, so I'll just rename the interface. I'll update the property and both show signatures in AdDialog, and the two BaseActivity2 parameters. I'll also fix every implementation: the Kotlin object expressions, the Java anonymous class and the test Listener class. I should search the project for any other remaining references to AdListener2. No behaviour changes, so the existing tests that record failed and dismissed through Listener only need to compile and pass as before.